The proxy policy is fetched only once, when the manager starts. After that it is never refreshed, so a policy that changes on the server is never picked up. Meanwhile every policy fetch schedules one more proxy error-log check. The policy should refresh itself on a recurring schedule for as long as the manager runs. The error-log check should be set up once, at init, and not tied to each policy fetch.

Right now the MESSAGE_UPDATE_PROXY_POLICY branch of the handler builds a ProxyPolicyRequest with the product id. After sending it, it schedules MESSAGE_GET_PROXY_ERROR after DELAY_MILLIS_UPDATE_PROXY_ERROR. Init sends MESSAGE_UPDATE_PROXY_POLICY once, and nothing else in these lines re-sends it, so the policy is fetched a single time. The error-log check hangs off that fetch, so error checking and policy fetching are coupled. If the update ever ran more than once, each fetch would also add another error check.

My plan is to make the update handler reschedule itself. It will call removeMessages(MESSAGE_UPDATE_PROXY_POLICY) and then post the same message after DELAY_MILLIS_UPDATE_PROXY_POLICY. Removing first means each run of the handler leaves exactly one pending refresh, even if something else also posts an update. That gives a single steady loop instead of a growing chain. The first MESSAGE_GET_PROXY_ERROR moves to init, right after the initial update is sent. I still need to check whether the MESSAGE_GET_PROXY_ERROR branch reschedules itself. I also need to confirm that DELAY_MILLIS_UPDATE_PROXY_POLICY is defined with a sensible interval. A test should check three things: the policy request repeats at the policy interval, only one update message is ever queued, and init schedules the error check exactly once.